Calls to AroHelper.Preview.goPreviewAct across the app use named arguments that no longer match its parameters: data, bundle, personalBean, position, tarBundle, transitionKey. The moments list and other callers need to compile again against the current preview API. Opening picture and video previews, with their shared-view transition, should keep working.

In the moments list fragment, both the picture and video click handlers call AroHelper.Preview.goPreviewAct with data = cover and bundle = the transition bundle. The picture handler also passes index = position. The preview helper's signature now names its parameters momentBean, index, transitionBundle and removeKey, so the old names probably fail to resolve. The fix is to rename the arguments at each call site. I am keeping named arguments rather than switching to positional ones, because goPreviewAct clearly has several overloads and optional parameters, and positional calls could silently bind to the wrong one.

The values stay the same: cover, position, and the bundle from TransitionBundleFactory.createTransitionBundle(activity, it, null). The same renaming is needed in the family fragment, the couple intimacy adapter (position becomes index) and the guild submit fragment. In the guild fragment, tarBundle becomes transitionBundle and transitionKey becomes removeKey. That hashCode key has to stay equal to what the removal observer compares. A compile check covers most of this. A manual tap test should confirm that the picture index and the transition animation still arrive in the preview.